Third-party sign-in is currently split across two parallel abstractions in separate packages, each with its own method names for the same things: starting authorization, the icon, and releasing. The login dialog uses one of them and the account screen's delegate uses the other. I want a single shared contract for sign-in channels that every login screen uses, so the channels behave the same everywhere and only one version needs maintaining.

Right now this dialog imports ThirdPartyLoginItem from the thirdlogin package. When a channel is tapped it sets authPending, shows the loading dialog, notifies loginUiCallback, calls loginDelegate.authorize(), and logs the click as 6 when loginType is 4 and 5 otherwise. ThirdPartyLoginDelegate depends on a second copy in the thirdparty package. That copy has its own names: authorize(), getIconResId(), getLoginItems(), and a manager release(). I am merging both into one abstract ThirdPartyLoginItem in the login package. Its login() starts authorization, and the outcome is posted as a DetailEvent: kind 1 for success, 0 for a cancel, 2 for a failure. I am renaming at the call sites rather than keeping authorize() as an alias, because an alias would leave two entry points to the same behaviour.

Here only the import and the call change. authPending stays set before the call, since a DetailEvent posted on the main thread can arrive before login() returns. The delegate does the same with waitingAuthResult. Every other user of the two old packages also has to move over, including the channel implementations. A test should check that one tap calls login() exactly once, that the statistics code is unchanged, and that all three event kinds still clear the pending state.